In the voice/audio chat list, recycled row holders misbehave. A retry-upload control can show up on rows that should not display it, left over from an earlier binding. Tapping play on a row the adapter already counts as playing, but whose holder never set up a player, fails to start playback. Rows should show the retry control only when appropriate, and play should always work.

When a row binds, the retry control is only ever changed inside some upload-status branches, so a holder recycled from a failed row keeps retryUpload visible when it moves to a pending, uploading or uploaded message. I reset retryUpload to View.GONE at the start of status handling, so each branch begins from a clean state and only the failed path shows it again. I should check that the failed branch really sets it VISIBLE, because otherwise failed rows would lose the control.

The play handler only calls listenOnPlayerStates when playingPos is null or differs from position. If the adapter still records this position as playing but the holder is new and `player` is lateinit and never assigned, the toggle path would touch an uninitialized player. I add `!this::player.isInitialized` to the condition rather than guarding each later player access, because binding fresh is the correct behaviour in that case. In that case the old notifyItemChanged(playingPos) would redraw this very row mid-tap, so I skip it when playingPos equals position. A test should cover a recycled holder that goes from failed to uploaded and ends with the retry control hidden. It should also cover a tap on a holder whose position matches playingPos but has no player, expecting playback to start with no self-notify.